The conversion-code screen refers to its Rx, view-binding, Lottie and logging calls through short names like `com.b.a.b.a_2.a`, `io.a.d.d_2`, `.b(...)`, `.f(...)` and `com.c.a.f.a`. Nobody can tell from them what the code does, and they do not line up with how the rest of the app now calls these libraries or reads `AppConfig`. The screen should read and build like its neighbours, in the same spelling used across the app. Behaviour must not change: the throttled animated back button, redeeming a code, the broadcasts, and enabling the button at exactly six characters.

Right now the back button is wired through `com.b.a.b.a_2.a(...)`, then `.b(com.b.a.a.c_2.a)`, `.f(500, TimeUnit.MILLISECONDS)` and `.a(io.a.a.b.a_2.a())`, and ends in a `d_2<Any>` lambda. That lambda calls `.a()` on the `LottieAnimationView` and posts `finish()` 300 ms later. The whole chain is passed to a two-argument `addToDisposeBag(..., disposables)`. The redeem path calls `AppConfig.getApi().useCode(...)` with `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`, logs through `com.c.a.f.a`, and reads the broadcast actions through `AppConfig.getActionChangeUser()` and `getActionSetClose()`. The text watcher is `com.b.a.c.c_2.a(edit).b(d_2<Any> {...})`. What these names mean is unclear. The shape of the back-button chain matches a click stream mapped to Unit, then throttled, then observed on the main thread.

The neighbouring screens are being moved to the readable library API, and I want this one to match. In `BirthdayActivity` the same back-button pattern becomes `RxView.clicks(...).map(AnyToUnit).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Unit> {...})`, with `playAnimation()` in the body. Its network call becomes `subscribeOn(Schedulers.io())` with `observeOn(mainThread())`, and it already reaches the API as the property `AppConfig.api`. Another screen switches to `com.orhanobut.logger.Logger`. So I am mapping each opaque call to the name the other files use, and I am not inventing a new shape for this screen. Wrapping these calls in local helpers would hide them again, and it would no longer match the pattern the other files use.

The mapping goes like this. The click chain becomes `RxView.clicks`, then `map(AnyToUnit)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `observeOn(mainThread())`. The subscriber is a `Consumer<Any>`, and its body calls `playAnimation()` and keeps the 300 ms `postDelayed` finish. Disposal moves to the chained `.addToDisposeBag(disposables)` form, as `BirthdayActivity` already uses. The API call becomes `AppConfig.api.useConversionCode(...)` on `Schedulers.io()`, observed on the main thread, and still goes through `subscribeWithErrorHandling(this, disposables, ...)`. Logging becomes `Logger.d`, and the actions are read as `AppConfig.actionChangeUser` and `actionSetClose`. The text watcher becomes `RxTextView.textChanges(...).subscribe(Consumer<Any> {...})`, keeping the `CharSequence` cast and the length check of exactly 6. The import changes from `io.a.d.d_2` to `io.reactivex.functions.Consumer`.

Some of this depends on other files, and I still need to check it. The API interface must expose `useConversionCode` under that name. `AppConfig` must provide `actionChangeUser` and `actionSetClose` as properties. This file probably needs `addToDisposeBag` imported as a receiver extension, not as the two-argument function. The rxbinding2, Logger and RxAndroid artifacts must be on the classpath. These are part of the same sweep across the other files.

There are edge cases I must not disturb. `throttleFirst` keeps the first click and drops any others within 500 ms, so the animation and the delayed `finish()` are started only once per burst. The code-200 branch still broadcasts change-user before it opens `ConversionDialog`. When the user picks 1, it broadcasts set-close and then finishes. The network check before the call and the empty-input toast stay where they are. The `Consumer<Any>` type on the text stream has to accept `CharSequence`, and the cast stays.

A test should check several things. A quick double tap on back within 500 ms gives one animation and one finish, and that finish comes about 300 ms after the tap. Typing 5 or 7 characters leaves the button disabled, and exactly 6 enables it and swaps its background. A result with code 200 sends the change-user broadcast, and choosing 1 in the dialog also sends set-close and closes the screen. A build of the module would confirm that every renamed call resolves.